In the call log delete path that handles a group with a specific contact, the result of the delete is stored in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about its contents. It should get a descriptive name so the code is clearer, with no change in behaviour.

When `count > 1` and `contactId` is non-empty, the method deletes from `call_logs` the rows matching contact_id, date and phnumber_with_zeros. It keeps the returned row count in a `long` named `l` and then prints it. The name `l` looks almost like `1`, especially next to the string literal "l" in the print, and it hides that the value is the number of deleted rows. I am renaming the local to `deletedRows` and updating its single use in the print statement.

The variable is local and used only once, so nothing outside this branch depends on it. I am leaving the printed prefix "l" unchanged so the console output stays exactly the same. The other `count > 1` branch does not capture the return value of its delete, so it needs no change. Since behaviour is identical, the only check needed is that the branch compiles and deletes the same rows as before.